The beneficiary request type is defined in several places: app.data.BeneficiaryRequest, app.request.BeneficiaryRequest, and a Beneficiary in waitingroom. The form, the ticket flow and other code disagree on which one they use. Everything should share one beneficiary type from app.waitingroom so submissions and other consumers agree.

Right now BeneficiaryForm.toRequest builds an app.data.BeneficiaryRequest from the six text fields (name, lastName, dni, phone, email, address), with null for the seventh argument. TicketFlowAction, however, imports BeneficiaryRequest from app.request, stores the result of toRequest in it, and calls copy$default on it. Another file imports waitingroom.Beneficiary without the app prefix. That is at least three names for what is the same seven-field shape, and the types that reach BeneficiarySubmission probably fail to line up. I am settling on app.waitingroom.Beneficiary as the single type instead of keeping one of the BeneficiaryRequest variants, because the waiting-room side already models it as Beneficiary.

toRequest keeps its name and its field order. Only the return type and the constructor change, so errors, read-only flags, notifyByEmail and markers still stay out of it. Callers have to switch too. TicketFlowAction's local variables and its copy$default call with mask 63 need to target Beneficiary, and the stray waitingroom.Beneficiary import has to move to the app package. A test should pin down that toRequest maps each of the six fields into the right position and leaves the seventh null, and that copying with mask 63 replaces only the entries map.